The activities in the app look up their views with explicit casts on every findViewById call, such as the toolbar, text views, progress bar and recycler view in the ambassador sales screen. Since findViewById became generic, these casts are redundant noise that lint flags and that clutters otherwise simple setup code. The lookups should be cleaned up across the affected screens so the code reads plainly, with no change in behaviour or in which views are bound.

In AmbassdorsaleActivity, onCreate casts the toolbar lookup to Toolbar, and initView casts each lookup to its declared type: several TextViews such as remittance_due, cash_earnings, ticketsold and norecord, plus a ProgressBar and a RecyclerView. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared type of the field or local. Dropping the casts is the smallest change. It leaves every view id and every assignment target as it is, so the same views get bound.

Type checking does not get weaker, because the check is still made; it only moves from the explicit cast to the implicit one. A mismatch between a layout element and a field type still fails at runtime with a ClassCastException. That now happens at the implicit cast on assignment rather than at the explicit one. The call sites that pass the result into another method or chain on it keep their cast, because there is no assignment target to infer from. The ((TextView) findViewById(...)).setText(...) lines in AddManagerActivity are an example. The same cleanup applies in the sibling activities that change along with this one, such as OutletViewActvity, AddrollsActivity and UpdateOutletActivity. Existing UI tests that open these screens and check that the views bind should be enough, since no logic changes.